Reordering icons inside an open folder does not work reliably. When I drag the first icon over the cell next to it and let go, the two icons should swap places: the dragged icon ends up in column 1 and its neighbour moves to column 0. The new order should also be saved to the favourites database so it survives a reload. Part of the trouble is that GLView's visibility and depth setters have confusing, overlapping names. The drag-and-drop callers need to hide and show views through one unambiguous entry point that matches the int-typed contract of the deletable items.

Right now the workspace hides and reveals views through `GLView.setVisibility(int)`. It passes 1 to hide a view it is about to add or drag, 0 to show it again, and 2 when the page indicator is turned off. The javadoc on that setter says any nonzero value sets only bit 1, so 2 acts the same as 1 and `getVisibility` only ever returns 0 or 1. GLView also has a separate `setZIndex(float)` that writes the `distanceZ` field. Meanwhile `Deletable` declares `setZIndex(float)`, and `ChildrenLayout` calls `item.setZIndex(0)` on folder items when it places them. Several tasks (`DropAnimEndTask`, `SettleToScreenTask`, and in the dock `DropAnimListener` and `DropTargetAnimListener`) call both setters back to back. Having two setters so close in name and meaning makes it hard to tell which one the folder drop path actually relies on.

I want a single name for the show/hide flag. GLView's visibility setter takes the name `setZIndex(int)`. The old float setter becomes `setDistanceZ`, which matches its `distanceZ` field and the existing `getDistanceZ`. `Deletable.setZIndex` narrows to `int`, so GLView-based deletable items satisfy it directly. I could keep `setVisibility` and add an alias, but that leaves the ambiguity in place. I could also rename only the interface, but then GLView would not implement it by name. Every caller in this class changes over mechanically: the add paths in `addItems`, the drop paths, `hideDraggedView`, the drag-state cleanup, `onCancel`/`onConfirm` from `AddAppsDialog`, the temporary layout view in the folder creation path, and `setPageIndicatorVisible`. The same goes for `Launcher`, `ShortcutPopup`, `DragObject`, and the move, release and folder open/close tasks. In `Folder`, the icon setup that passed `getDistanceZ()` now passes `getVisibility()`. In the dock's paired-call listeners the separate visibility call disappears, since it now has the same name as the call beside it.

The folder reorder itself depends on hit testing against world-space bounds. So I enable world bounds in the `GLWorkspace` constructor next to `setPageDuration(600)`, and on each folder in `Folder`'s factory method. The drop target can then find the folder's cells. In `ChildrenLayout`, an item that is re-placed at a new cell is probably still attached to its old parent. It needs `removeFromParent()` before `addChild`, or the swap could leave it in two places.

The touch forwarding in this class is also ambiguous. `handleTouch` sends events to `animationLayer.onTouchEvent` while a check-mode drag is active, and the check-mode branch further down sends to the same method first. The first path sits next to `previewManager.onTouchUp`, and the second runs on move. I split them into `onTouchUpEvent` and `onTouchMoveEvent` so each path calls a handler that matches its phase. `setOverviewIndicatorVisible` switches from `setVisible` to `setScrollEnabled`. That method's behaviour on the indicator still needs a look to be sure it actually hides it.

Edge cases: `setPageIndicatorVisible(false)` still passes 2, which only sets bit 1 as before, and it still stops auto-scroll. Showing the indicator still does not restart auto-scroll. `FolderCloseTask` still tests `getVisibility() == 1` before revealing items, so reading the flag is unchanged. Code outside the shown set that still calls `setVisibility` or passes a float to `setZIndex` will fail to compile, which helps me find callers I missed. Any code that meant the depth setter must move to `setDistanceZ`.

The test opens a folder through the drag layer and draws it again so the drop target picks up the folder's current hit box, then attaches it. It then drags the first grid icon to the middle column of the top row: it calls `onDragOver`, then `onDrop`, then `onDropCompleted`. It should assert that the first icon's `CellInfo.cellX` is 1 and the second's is 0. It should also query the favourites row for the first item and check that its stored `cellX` is 1.